Module has a public method called remoteDataValue. It actually removes a DataValue from the module's values. The misspelling makes the API confusing and hard to find. It should be named for what it does, and every caller, including the SEQUENCE handling in DefinitionFactory, should use the corrected name.

Module.remoteDataValue just calls values.remove(dv). "Remote" is clearly a typo for "remove", and it reads as if the method does something network-related. DefinitionFactory calls it in two places. The first is while assembling a SEQUENCE, where each named DataValue is looked up, appended to the sequence, and then dropped from the module. The second is the SEQUENCE OF path, where the value is cast to DataValueSequence, attached, and then dropped. I'm renaming it to removeDataValue and updating both call sites. Behaviour doesn't change, only the name.

I considered keeping remoteDataValue as a deprecated alias. Module implements Serializable, but a method rename doesn't affect serialized form, so that gives no reason to keep the old name. Any other callers, and any external users of Module, probably need a search, since the build will break wherever the old name remains. Existing tests around compileMib should still pass. A focused test could check that after building a SEQUENCE, the moved values are no longer in the module's values.